Tapping sign-in always plays the MIntegral reward video that the screen preloads at startup, whatever ad platform the server has chosen. The sign-in video should come from the server's chosen platform, so that what users watch, and the reward that follows, matches the server's choice.

Today `initView` stores `userId` and then calls `adData()` to preload a video while the screen opens. The sign-in click then calls `mtgRewardVideoHandler.show`, passing the user id read again from `SPUtils`. That hard-wires the MIntegral handler and ignores the server's ad choice. The fix is not to keep the preload and pick a handler at tap time, because the preload has already committed to one platform. Instead I drop the startup `adData()` call and have the click go through `initAdListener()`. As I read it, that path asks which platform the server named and then loads and plays through `loadMIntegralAdVideo` or `loadTTAdVideo`, both of which use the stored `userId`.

The trade-off is that loading now starts on tap, so playback may wait a moment. A fast double tap could start two loads, and that needs a look. No sign-in request is sent from the click itself. It is still sent from the close callback once the video ends. A test should tap sign-in and check for the reward notice "恭喜您到账0.50元!". After confirming it, the test should see "签到成功" with 1.00, gold going from 500.00 to 501.00, and the button no longer clickable. A second sign-in the same day should be refused, and the record screen should list today.